Several transformation and utility classes identify the RSAPI dataset node by comparing its node type against the bare number 401005. The magic number hides what is being checked and is easy to mistype. It can also drift if node type codes are ever renumbered. Every such check should state in readable terms that it means "RSAPI dataset", and the behaviour should stay exactly as it is.

In GenerateXBurstPrefetch there are two loops over the direct children of a V5QuerySet that look for the master RSAPI dataset. Each one tests getType() == 401005, then casts the child to RSAPIDataset and compares getRefQueryName() with the master query name. The literal carries no meaning by itself. The same literal turns up in many other places: ComputeOOMforRelationalCrossTab, RewriteNotInSubqueryAsInnerJoin, GenerateXValueDecoration, ReplaceQRDWithRQPQuery, V5QuerySet, GenerateXSql, MixedDMRRelUtil, ReplaceRQPQueryRefWithQueryPlan, RemoveQueryBlocks and TabStreamUtil. It should be replaced everywhere at once so that no stray copy survives.

Other node families already have named codes in their own holders, such as SQLNodeTypeEnum.SQLSORT, RQPNodeTypeEnum.RQPSQL and V5NodeTypeEnum. So the RSAPI side gets a matching holder in com.norbevia.xqe.ast.rsapi, RSAPINodeTypeEnum, with a DATASET constant. I won't add a helper like isDataset(node). That would break with how every other family does these checks, and the call sites mix == and !=. DATASET has to stay an int compile-time constant equal to 401005, so the comparisons and the casts behave exactly as before. I still need to check that the RSAPI node factory builds datasets with that same code, and ideally switch the factory over to the constant too. A quick test should assert RSAPINodeTypeEnum.DATASET == 401005 and that a factory-built RSAPIDataset reports that type. A final search for 401005 should come back empty.